The cast bar needs a click that opens the player for whatever item is being cast right now. Today the only navigation callback takes its item as an argument, so the bar cannot open the player without one. It should act on the item current at the moment of the click, and do nothing when no item is present.

NavigationAction is a single wj1 callback that switches on variant. Each case casts obj to its own expected type and navigates through NavigationController. Variant 10 is the player case, but it only works when the caller already has the item to pass. The cast bar's click has no argument, so it needs a zero-argument callback. That callback should read the current EpisodeState from a Compose State when clicked, not from a value captured when the lambda is built, so the bar always opens whatever is being cast at that moment.

I make NavigationAction also implement Function0 rather than writing a separate class. That keeps the player route in one place: invoke() unwraps state.item and delegates to invoke(Object), which then takes the same variant-10 path. I add a constructor that chains to the existing (navigator, variant) one and sets itemState. When the state value is null, invoke() returns bv4.a and does not navigate.

The caveat is that the no-argument invoke only makes sense for instances built with the new constructor. On an instance built without a State, itemState is null and invoke() would throw. The cast bar call site must construct it with variant 10.

A test should cover three things:
- a null state causes no navigation;
- a non-null state routes to the player with state.item;
- changing the state after construction is reflected when the click happens.